In the tab control edit part, each lookup of a page model from the tab control's page list needs an explicit downcast to TabPageModel. These casts are noise, and the compiler probably warns about them as redundant or unchecked. The code should read each page model directly from the model's page list, with the same behaviour, so the file compiles cleanly and is easier to read.

Today the edit part fetches a page model in three places: when a page is selected by index, in the mouse handling that selects the tab under the pointer, and when it selects the page at tabCount. Each one calls getCastedModel().getPages().get(...) and casts the result to TabPageModel before reading its target and passing it, cast to TabPage, to tcLayout.setSelectedPage. The cast is only needed because getPages() probably returns a raw or loosely typed list. Since other files change too, I expect getPages() is being made to return a List<TabPageModel>. If so, the cast becomes redundant and I can drop it at all three call sites.

The TabPage cast on getTarget() stays, because the target is still a general object. Runtime behaviour does not change, because the element type is the same as before. I still need to check that every other caller of getPages(), and anything that adds to the list, still compiles against the typed list. A test only needs to confirm that selecting a page by index, by click, and at tabCount still makes the matching TabPage the selected page in the layout.